Payment calls across the app pass bare integers as the payment type, like 5 for invest and 6 for bond. That makes the calls hard to read and easy to mistype. Each call should name its payment type clearly, and behaviour must stay exactly the same.

In FinancingDetailModel, the success callback fills a ToPaymentMo and then calls toPayment(5, mo, new ToPaymentCheck(null), true). The invest page opens only when that call returns true. The 5 means "invest", but nothing at the call site says so. The same literal shows up again in InvestViewModel's doPayment. Other places use 4, 6, 7, 2 and 8 for withdraw, bond, bind card, authorize and agreement. If one of these numbers drifts or is mistyped, the wrong payment flow runs and nothing catches it.

I'll use the named type constants on PayController. Here that is TPYE_INVEST, so this file needs the PayController import. The odd TPYE spelling is unclear, and I'll keep it as it is, since the call sites have to match whatever PayController declares. Every other payment call site gets the same treatment. A test should check that each constant holds the old number, 5 for invest and so on, so that no flow changes.